The vibration screens compare against bare numbers: patternFragment checks the SDK level against 26, and vibrateFragment compares touch actions against 2. A reader has to know that 26 means Android O and 2 means a move gesture. These checks should use the named framework constants so they read clearly and lint stops flagging them, with behaviour staying exactly the same.

In patternFragment, three click paths call vibrateFor500ms() and then, if Build.VERSION.SDK_INT>=26, call vibratewithAmplitude(amplitude). That method repeats the same >=26 check before building a VibrationEffect with createOneShot(500, amplitude). VibrationEffect only exists from API 26, Android O, so the guard is correct but hides its meaning. I'll replace each 26 with Build.VERSION_CODES.O. That constant equals 26, so the comparison and its >= bound are unchanged. I'll keep the redundant outer checks rather than merge them, since this is a readability pass and not a restructure.

vibrateFragment's onTouch returns 2 == event.getActionMasked(). The value 2 is MotionEvent.ACTION_MOVE, so it becomes event.getActionMasked() == MotionEvent.ACTION_MOVE, with the same return value for every event. Both substitutions are compile-time constants with identical values, so there are no edge cases. A test would pin down that vibratewithAmplitude builds the effect only at API 26 and above, and that onTouch returns true only for move events.